The water-fee order query path still writes the cached water number through an older preference wrapper and looks up error text through a payment-specific error class. Other payment screens use different wrappers for the same settings. The whole app should use one preference accessor and one shared error-code lookup, so stored values such as the water number stay readable everywhere and error dialogs behave the same on every screen.

Right now WaterQueryResponseListener caches "water_num_cache" after a successful query. It does this through AppUtil.PrefEditor built with (byte) 0, then calls editor.apply() only when the editor is non-null. For codes it does not handle directly, it asks PaymentErrorMessages whether the code is known. If so, it sets serverMessage from err_message on the shared instance and shows getErrorMessage. The sibling screens use yet more wrappers (StringPrefs, Encryptor) for the same kind of keys. That split probably means a value written by one wrapper may not read back through another. So I am moving every caller onto the single encrypted accessor and onto the shared error-code helper in the app package. I am not adding one more adapter, which would keep the split alive.

Here I keep the (byte) 0 constructor argument, the null-editor guard, and the asynchronous apply(). The ordering also matters: the message must be set on the shared instance before getErrorMessage reads it. WaterFeeActivity assigns a different field name, so I should check which field the helper actually reads. All the other imports and call sites have to move at the same time. A test should check that a successful query stores the number so that the activity's prefill reads it back, and that a known error code shows the server-supplied message.